During normal gameplay there is no in-game tutorial or teaching overlay. New players get no guidance while a stage is running, so they have to work out the controls and mechanics on their own. The game should be able to show an instructional overlay on top of active play when teaching is enabled. The overlay must not appear during demo/attract playback, because no real player is there to learn from it. It should animate along with the game rather than sit as a frozen image.

The play-state class already owns several UI helpers: GameUI, Loading and GameRegName. It builds them at init from ZoneMain.m_Graphics and _Main. In the main state switch, case 100 runs ProcessGame(). The matching draw branch calls Draw_Game(), then m_GameUI.DrawHander() unless ZoneMain.demoPlay is true, then Demon() and DrawCoin(). Nothing in that path can show tutorial content, so there is nowhere to hang a teaching overlay.

I'll add a GameTeach instance next to the other UI helpers and construct it the same way Loading is, with just the graphics object. It gets ticked with t in the case 100 update after ProcessGame(), and rendered in the draw path after the hand/HUD so it sits above the game world. Both calls are gated by m_DrawTeach. I'm treating that as an existing flag; I still need to confirm where it is declared and who sets and clears it. Render also checks demoPlay, mirroring DrawHander. Update does not, so a flag left on during demo would keep the tutorial's internal state advancing unseen. That is probably harmless, but worth checking.

I considered folding the overlay into GameUI. Keeping it as a separate object matches how Loading and GameRegName are structured and keeps the tutorial logic isolated. Tests should cover three things: the overlay draws only in state 100 with m_DrawTeach true and demoPlay false, it draws after the HUD, and it does nothing when the flag is off.